In the Compose block that sets up the bottom navigation bar in CustomerMainActivity, the local names do not say what they hold. `topLevelBadge` actually holds the expert badge. `ids` holds the current NavDestination, not any identifiers. Readers are misled when following the wiring into BottomNavigationBar. Rename these locals so each name matches its content and the parameter it feeds. Behaviour must not change.

The composable observes `mainViewModel.expertBadge` into a value called `topLevelBadge`. It seeds a remembered mutable state with `navHost.currentDestination` and calls that state `ids`. A DisposableEffect keyed on `navHost` registers an OnDestinationChangedListener that writes the new destination into `ids`. The effect removes the listener on dispose. Both values are then passed to BottomNavigationBar as `badgeExpert` and `currentDestination`. The code is correct, but the names are wrong. "ids" suggests a collection of destination IDs, when it is a single NavDestination. "topLevelBadge" hides which badge it is, especially next to `shoppingListBadge`.

I'll rename them `expertBadge` and `currentDestination`, mirroring the view-model property and the BottomNavigationBar parameter. Then the call site reads as one-to-one. A bigger restructuring, such as hoisting the destination tracking into a helper, is out of scope for a naming fix. The listener's write and the argument passed to the bar have to be updated along with the declarations. Since these are locals inside setContent, nothing outside this block should be affected. The DisposableEffect key, the seeding, and the removal in onDispose stay as they are. No new test is needed. Existing UI tests that check badge display and selected-tab tracking should keep passing unchanged.